Two dialogs, EditImageContentExitDialog and SelectAvatarDialog, each carry their own identical private helper for wiring up a button so that it closes the dialog and then runs the given listener. Keep the button behaviour the same, but have both dialogs share one helper instead of each keeping a copy.

Today both EditImageContentExitDialog and SelectAvatarDialog define a private bindButton(int id, listener). It looks up the view by id, sets a click listener that calls dismiss(), and then forwards the click to the caller's listener. The two copies are identical, so any change to that ordering or behaviour would have to be made twice. I want a single helper. The simplest home is a static method on EditImageContentExitDialog that takes the Dialog explicitly. It calls dialog.findViewById and dialog.dismiss in place of the implicit this. I'll give it package visibility so SelectAvatarDialog can reach it, which assumes the two classes share a package.

I'm not making a shared base class. These are plain Dialog subclasses with different constructors and layouts, and a superclass just for one helper is heavier than a static method. I'll add a short comment that dismissal happens before the listener runs and that the avatar dialog relies on this too. Then both constructors pass this. A test should pin down, for each button in each dialog, that clicking it dismisses the dialog and then calls the matching listener with the clicked view.